When a chat message arrives while the passenger is on the car-coming screen, that screen's message button is not told whether the chat is with customer service (an agent) or with the driver. It can then show or open the wrong kind of conversation. The screen should get that agent flag with each new message. The car-coming screen also now lives in a different package, and references to it must still resolve.

When a message arrives, ChatManager updates the shared ChatMsgButton text through updateChatMsgText and then dispatches on the current activity type. For CarComing it calls updateChatMsgButton(msgString, widFromTopic), so the screen never learns whether this chat is an agent chat. ChatMsgButton now has an overload that takes an isAgent boolean, sets the flag and then does the usual update, so CarComing's method should take the flag too. ChatManager does not parse an agent flag at this point, so I pass ChatMsgButton.getInstance().isAgent, the value last stored in that field. I could let CarComing read the singleton itself, but passing the flag makes the dependency explicit and matches the new ChatMsgButton signature. I still need to check that isAgent can be read from ChatManager's package. OnCar keeps the two-argument call. The MenuShareCoupon branch casts to CarComing and OnCar, and it probably deserves a separate look.

CarComing has moved to com.obtetec.gettaxi, so the import changes here and in other callers. A test should check that, on CarComing, an incoming message passes true when the singleton's agent flag is set and false for a driver chat, with the same msg and wid as before.